When frames arrive quickly, a new frame can be written into the image the canvas is still drawing, which tears or corrupts the picture on screen. An image that is being drawn should stay untouched until drawing finishes, while the newest frame still ends up shown.

The buffer manager copies each frame into an image that later becomes the front image. The drawing code holds the front image's monitor while it paints. Two quick updates in a row can therefore cycle back to that same image and overwrite its pixels mid-paint. The fix is probably for updateImage to respect that monitor: it either waits until the image is free, or writes into another buffer. Dropping frames instead would lose the newest one, and copying on every draw costs too much.

The test should draw a 1×1 BGRA frame and hold the lock on getFrontImage() the way drawing does. While the lock is held, a second thread pushes two more frames. After a 300 ms wait, the held image must still read 0x01010101. Once the lock is released and the writer finishes, the front image must show the last frame, 0x03030303. That proves nothing deadlocks and the newest frame is not lost.